The forgot-password dialog no longer lines up with the rest of the auth screens. Its view binding and the Country model have moved on: the binding now lives in the shared binding package with different view names, and the country's mask flag is read as isMaskable. The fragment must compile against these and keep behaving the same way. Send submits, cancel closes, the country picker opens, and picking a different country clears the phone number and its error. The state observer also needs something to map the reset step onto, so the prepared step is handled when it arrives.

Today ForgotPasswordFragment imports DialogForgotPasswordBinding from the presentation databinding package. It reaches views by descriptive names: editTextPhone, textInputLayoutPhone, countryCodeView, buttonSend and buttonCancel. In applyCountry it checks country.maskable before setting the mask and the hint on the phone field. It clears the typed number, redraws the country view and resets the layout error only when country.code differs from what the country view currently shows.

The binding now comes from app.ui.binding2, as the sign-in and sign-up bindings already do. Its fields carry other names. The phone field is phoneInput, the layout is inputLayout and the country view is countryCode. The two buttons are secondText and firstText. Sign-up already reads country.isMaskable, so I switch the country checks here to that property as well. I keep the logic itself untouched, including the rule that picking the same country keeps the digits and any error, and the mask being applied whenever the country is maskable, whether or not the code changed.

The risky part is the buttons. secondText and firstText give no hint of their role, so the names alone could easily swap send and cancel. I wire secondText to ForgotPasswordSubmitListener and firstText to ForgotPasswordCloseListener. I still need to confirm that against the dialog layout before trusting it, because a swap would compile and silently close the dialog on send. I also need to check that the countryCode field's type still offers getCountryCode and showCountry with the same arguments. ForgotPasswordSubmitListener takes the binding, so it probably has to move to the new field names too, and that needs a look.

ForgotPasswordStateObserver switches on the ordinal of ForgotPasswordViewModel.PasswordResetStep through a lookup table it expects to find here. I add a small static nested class holding an int array sized to PasswordResetStep.values().length, with PASSWORD_RESET_PREPARED mapped to 1. Every other step stays 0 and falls to the observer's default branch. I could have the observer compare enum values directly instead. But the observer already expects this table, so supplying it keeps that file as it is and the fragment self-contained. Sizing the array from values() keeps it from going out of bounds if steps are added later.

Tests should pin down the wiring. Clicking the send view must trigger submission, and the cancel view must close the dialog. Applying a different country must clear the phone text, call showCountry with the code, dial code and isMaskable, and null the layout error. Applying the same country must leave text and error as they are. A maskable country must set both the mask and the hint. For the table, PASSWORD_RESET_PREPARED must map to 1 and every other step to 0.